The log writer that emits priority 4 and above as one timestamped line is built on project-local helper types: its own zero-argument function type for the clock, its own marker type for the default-argument constructor, and local string and equality helpers. Kotlin callers cannot pass an ordinary `() -> Long` lambda as the clock or use the default-argument constructor, and the code is out of step with the other classes moving to the standard Kotlin runtime types. The writer should accept standard Kotlin types and produce exactly the same output as today.

Today `LogWriter` stores its clock as a `NullaryFunction<Long>`. Its masked constructor takes a `ConstructorMarker` and uses `SystemClock2.instance` when bit 4 of the mask is set. While formatting, it takes only the first line of the message, trims it with `StringExt.trim`, and clears it when it equals `throwable.toString()`, checked with `Equality.areEqual`. It then looks for the topmost stack frame whose class name starts with "io.ralravio", tested with `StringChecks.startsWith` and case-sensitive. That frame is appended after " @ " as "Class.method:line", with the short class name taken by `StringExt.substringAfterLast`.

None of these helpers are the types the Kotlin compiler and standard library work with. A zero-argument Kotlin lambda is a `Function0`, and the default-argument constructor is called with a `DefaultConstructorMarker`. So the writer should use `Function0<Long>` for the clock in both the field and the constructors, `DefaultConstructorMarker` for the marker parameter, `StringsKt` for trim, startsWith and substringAfterLast, and `Intrinsics.areEqual` for the comparison. I could keep the local types and add adapters, but that leaves two parallel vocabularies. `FileTabViewState` and `OrgStatusViewState` are already switching to `DefaultConstructorMarker` and `Intrinsics`, so following them is the consistent choice.

One call needs care. The old `substringAfterLast` takes the delimiter first: `('.', cls, cls)`. `StringsKt.substringAfterLast` takes the receiver string first, then the delimiter, then the fallback, so the call becomes `(cls, '.', cls)`. If I move the name across but keep the old order, it will not type-check, or it will quietly produce the wrong thing. With the new order, a class name that has no dot still falls back to the whole name. `startsWith` keeps `false` for ignoreCase.

Other things still to check: `SystemClock2.instance` has to be assignable to `Function0<Long>` for the masked constructor to compile, and every caller that builds a `LogWriter` with a clock needs to pass a `Function0`. Tests should pin down four things. First, only the trimmed first line is written. Second, a first line equal to `throwable.toString()` is blanked. Third, a frame `io.ralravio.Foo.bar` at line 42 renders as "Foo.bar:42", and frames outside that prefix are skipped. Fourth, a stubbed clock lambda drives the timestamp, while mask bit 4 falls back to the system clock.